The upload status notifier's method names do not match what they do. Starting an upload calls a "paused" notification, a cancel calls a "completed" one, and a pause calls a "stopped" one. Each name should match the state it reports, so callers stop misreading the upload flow.

Right now TransferManager calls notifyPaused when an upload begins, and that method sets state 2 and updates the stored record. In both the success and failure callbacks, a cancelled task calls notifyCompleted, which removes the upload task and sets state 6. A paused task calls notifyStopped, which also removes the task and sets state 7. The comment already says a cancel reports 6 and a pause reports 7, so the behaviour is intended and only the names are wrong. I could leave the names and change the states inside each method, but that would change what gets persisted and dispatched. Renaming keeps behaviour exactly as it is.

The risky part is that the name notifyPaused moves from the state-2 method to the state-7 one. Any other caller that still uses notifyPaused to mean "started" would compile without complaint and silently change meaning. I therefore need to search every call site in the project, not only this file. A test should check that starting yields state 2, and that a cancel yields state 6 and a pause yields state 7 with the task removed, in both callbacks.